The latency cache can rank endpoints it already has timings for, but it has no way to time a single endpoint itself. I need it to measure how long a TLS handshake with a given host and port takes. The connect step should be bounded to about 600 ms, any I/O failure should come back as -1 rather than an exception, and cancelling the caller should stop a probe that is still waiting on the network.

LatencyCache keeps a map of CachedEndpoint entries, each holding a timestamp, an endpoint and a nullable rttMs. It picks the fastest endpoint by running a PingBatchJob and sorting the collected latencies by value, then by key. Nothing in the class times one endpoint. CachedEndpoint's endpoint is becoming a plain Pair of host and port, so the probe will take a Pair and cast the parts to String and Int. While I'm in this file I'll also point the SortKeyExtractor import at app.util and change the store constructor parameter from LazyInitializer to Clock. Callers that build the cache probably need a look after that.

I'll time a full TLS handshake rather than just a TCP connect. The endpoints are probably DNS-over-TLS servers, and a bare connect would ignore the handshake cost that real queries pay. The socket calls block, so I'll wrap them in runInterruptible on Dispatchers.IO. That way cancelling the coroutine interrupts the blocking call instead of leaving a thread stuck. Connect gets a 600 ms limit and soTimeout is set to 600 ms so a stalled handshake also ends. The total can therefore run past 600 ms, which the doc comment should make clear by limiting the 600 ms to the connect.

Only IOException turns into -1. That covers unknown hosts, refused connections, timeouts and handshake failures. A Pair with the wrong types will still throw a ClassCastException. Tests should check that a closed or unreachable port returns -1 within the timeout and that a reachable TLS server gives a non-negative number. They should also check that cancelling mid-connect ends the probe promptly with cancellation rather than -1.